Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 26. This makes it unclear which Android release each check targets. The checks should read as named platform versions while behaving exactly as they do now, so future edits are less error-prone.

In ServerSideNativeAd the call-to-action button gets its background through setBackground, once red when it is created and once transparent when params are applied. Each call sits behind a check that SDK_INT is at least 16. That value is Jelly Bean, the level where View.setBackground appeared, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. Since JELLY_BEAN is 16 and the comparison stays >=, the threshold doesn't move.

ServerSideAdActivity's immersive-mode check (19, KITKAT) and AlarmReceiver's notification channel check (26, O) get the same treatment so the codebase is consistent. I considered a shared helper such as isAtLeastJellyBean(), but the constants already document intent and keep lint's API-level analysis working. The remaining work is a grep for other literal SDK_INT comparisons. This is behaviour-neutral, so a build and lint pass is all the verification it needs.